The full-screen native insert dialog from DialogInsertFullNativeManager crashes or stops appearing. In portrait, and on some landscape calls, opening it throws a ClassCastException once the dialog layout is built. Separately, if the dialog cannot be built at all, for example because the activity it was asked for has already closed, later requests to show it are silently ignored for the rest of the session. The dialog should open in both orientations with its top margin applied. One failed attempt should not stop the next request from showing the dialog.

Right now the manager inflates dialog_insert_double_full_nav_pro through DialogInsertFullNativeUtil.showDialog, finds the container FrameLayout, and casts its layout params to RelativeLayout.LayoutParams so it can set a top margin. It sets 24dp in portrait. In landscape it sets 40dp, but only when the millisecond-based seconds value is divisible by 3. The container's parent in that layout is a LinearLayout, so the cast fails every time in portrait and about one landscape call in three. The comment above the cast even warns that it throws without a RelativeLayout parent.

I could change the layout to wrap the container in a RelativeLayout. But the layout is probably shared with the double-full manager, and the rest of it is built around the LinearLayout. So I'll keep the layout as it is and cast to LinearLayout.LayoutParams in both branches. topMargin sits on MarginLayoutParams, so the margin code itself doesn't change. Casting to MarginLayoutParams would be looser, but I'll match the real parent and update the comment to name it.

The second bug is the nativeIsShow flag. It is set before the dialog is built, and the early return when nativeModel is null leaves it true. Only the close button and the ad's close callback reset it, and neither runs when no dialog exists, so every later call stops at the nativeIsShow guard. Both null branches need to set it back to false before returning, and the comment listing who clears the flag should include this case. The double-full manager has a related ordering problem: it resets per-show fail flags before its nativeIsShow check, so a call while the dialog is up clears them. I'm moving that guard to the top there too.

Tests should open the dialog in portrait and in landscape and check that no exception is thrown. Where they can reach the container, they should check it has the expected top margin. They should also request the dialog for an activity that has already closed, so showDialog returns null, and then confirm that a second request on a live activity really builds the dialog. Reading the manager's nativeModel by reflection is probably the simplest way to get at the built view.